The level 0–9 alarms editor provider is out of step with the editor item models and the micro-sievert to micro-rem conversion helper it relies on. Those pieces now use different field names and a different calling form, so the provider has to be brought back in line with them. The screen itself must not change: the same header text, the same per-level ranges, thresholds rounded to two decimals in the user's unit, and the last level still shown as open-ended and not editable.

Today the provider builds a LevelZeroNineAlarmsEditorItem. It passes the formatted header string as thresholdsAreInSomeUnit and the mapped levels as levels. Each level becomes a LevelZeroNineAlarmsEditorInputItem with title, doseRate and hasNext. For the REM unit it calls convertMicroSvToMicroRem as an extension on the Double threshold. The surrounding settings code is being reshaped at the same time, so these model fields and the helper probably no longer match what this file expects. I need to re-point the named arguments and the conversion call.

I keep the mapping logic exactly as it is and change only the names. The header string goes into titleText and the per-level list into inputItems. On each input item, the "from" label becomes titleText and the converted threshold becomes valueText. hasNext now feeds isEditable. That last one is a change in meaning as well as a rename. hasNext is false only for the final level, whose title shows infinity, so "editable" has to mean "has an upper threshold the user can set". I should confirm that the view holder reads it that way and does not still treat it as "has a following row". The conversion becomes a plain call, convertMicroSvToMicroRem(x). It is still followed by roundToNearestDecimal(2, true), and the SV branch stays as it is, so the values shown stay the same.

Anything else that still uses the old field names or the extension form of the helper needs a look. The adapter and view holders for this editor are the most likely places. A test should build the items for both units and check three things. The REM values must equal the converted value rounded to two decimals. Only the last item must be non-editable. The header text must come from the_thresholds_are_in_some_unit with the dose-rate unit string.